Several listener and callback overrides, including GroupOperationListener.onComplete, name their single parameter `it`. That reads like an implicit lambda parameter, which it is not, and it makes the bodies harder to follow. Give these parameters descriptive names without changing any behaviour.

In GroupOperationListener, onComplete receives a Task<HttpsCallableResult> named `it`. It then branches on `kind`. Kind 0 is schedule-group deletion and every other kind is remove-user-from-group. Each branch calls callback.onComplete on success. On failure it forwards the task's exception, or a tagged fallback Exception naming the operation. Calling an explicit parameter `it` looks like an implicit lambda receiver, so reading `it.exception` takes a second look. I'll rename the parameter to `task` and update every use inside the body. The when structure, the isSuccessful() calls and the fallback message texts stay exactly as they are.

A Kotlin override may rename its parameters, though the compiler can warn when the name differs from the supertype's. Named-argument calls through the interface would still use the supertype's name, so I don't expect call sites to break. The same rename goes into the sibling listeners and mappers, each with a name suited to its type: task, error, exception, array, project, padding. No new tests are needed beyond the existing ones still passing.